Each time the movie list is reloaded with new sort or country filters, the previous paging stream keeps running and its cached pages stay alive for as long as the view model does. Older loads can keep posting to the list and waste memory. Only the latest load should stay active.

Right now every load builds a pager flow, caches it with cachedIn(viewModelScope), and collects it with launchIn(viewModelScope), posting each PagingData to _list. Nothing ever stops those collections until the view model is cleared. Reloading with a different sortBy or countries filter therefore stacks up collectors and caches. A stale collector could also post a PagingData after the new one and overwrite the list with old results.

My fix is to keep a single loadJob field. Before each load I cancel it, then launch a new coroutine in viewModelScope, and inside it I use that coroutine's own scope for both cachedIn and launchIn. Cancelling the job then tears down the cache and the collector together, while viewModelScope still cleans up on clear. Tracking the collector job alone would not be enough, because cachedIn would still hold its cache in viewModelScope. Using flatMapLatest on a filter flow would be a bigger restructure. The loading function probably runs on the main thread; I should check that, since loadJob is not synchronized. I also need to update the comment. A test should reload twice and check that only the latest load's PagingData is posted to _list.